The product detail carousel shows the wrong stock label when some variants are low on stock and the rest are sold out: it says "in stock". It should say low on stock, because no variant actually has normal stock left. A shopper should not read the product as comfortably available.

Right now `getStockLevel` first checks whether any variant is not OutOfStock. If none is, the result is OutOfStock, and an empty variant list also lands there. Otherwise it sets `isNOTLowStock` to true when any variant's stockType is not LowOnStock. An OutOfStock variant passes that test, so a mix like [LowOnStock, OutOfStock] gives InStock. The existing comment even gives that example, but it is the wrong outcome. InStock should only come back when at least one variant is truly in stock.

The fix is to narrow the `any` predicate so it also excludes OutOfStock. Sold-out variants then count as "not in stock" and no longer lead to InStock. I keep the two-stage structure rather than rewriting it, because the outer check already deals with the all-out-of-stock and empty cases. I also need to update the inline comment and the KDoc for the new rule. Tests should pin [LowOnStock, OutOfStock] → LowOnStock, all LowOnStock → LowOnStock, [InStock, OutOfStock] → InStock, all OutOfStock → OutOfStock and an empty list → OutOfStock.